Login in the session view model still goes through the old auth repository's login call. It should go through the settings store instead, so that credentials are stored and the session request runs from one place. Logout and later session requests should then see the same state. The error handler must also cope with a null throwable.

Right now `login` calls `BaseApplication.authRepository.login(username, password)` and subscribes with a success lambda, `::handleResponseError`, `disposables`, and a trailing flag. That flag is true only for a login that supplies a password. I want the credentials to live in the settings store, which logout now resets through `clearAuthState`. So login should call `getSettingsStore().setLoginCredentials(username, password)` and chain `requestSessionInternal` with the same arguments. Going through the store rather than keeping a separate repository path means one owner for the credentials.

The error callback type for `requestSessionInternal` probably passes a nullable `Throwable`. So `handleResponseError` takes `Throwable?`; the log line simply concatenates it. Per the comment, call failures should still reach observers as a failed `SessionResponse` with code 9000. A test should check that this still happens, and that autoLogin still passes false for the last argument.